ChapterFragment keeps its list of episodes in a field called `channels`, a name likely copied from another screen. That name misleads anyone reading or searching the code. The field should have a name that says it holds episodes. Behaviour must not change.

The fragment reads the list from the arguments bundle under the key "canales" with an unchecked cast to ArrayList<Program>. It then passes the list straight to EpisodeAdapter. Calling that field `channels` suggests TV channels, not the episodes this screen lists. MovieFragment has the same misnaming, where the argument list is easy to confuse with the downloaded `movies`. So I'm renaming the fields in both places, and here the field becomes `episodes`.

The bundle key "canales" stays as it is. Renaming it would mean changing every caller that builds these arguments, and that is a separate, riskier change. The comment about the cast and the null case only needs its reference updated. A missing entry still leaves the field null for the adapter, and I'm not altering that. No test is needed beyond confirming that the class compiles and the list still reaches the adapter. I should still check whether anything outside the class reaches into the field.